When the topic-notification list request comes back with an error code or no data, the current list is still cleared and the page counter still advances. A failed refresh wipes what the user already sees, and the next load-more skips a page. A null response can also crash on the toast. Failed responses should leave the list and paging untouched.

In onNext of TopicNotifyListViewModel, the p == 1 clear of mTopicNotifies' value and the p += 1 increment both happen before the error_code/data check. So any response, including one with a non-zero error_code or a null list, clears the first page and moves p forward. The else branch also does data!!.message!!, which throws if data or message is null. My fix is to move the clear and increment inside the success branch, which is the only place items are actually appended. That way a failed first-page refresh keeps the old items, and p still points at the page that failed, so a retry asks for it again. The p doc comment should say "successful" to match. I'm not resetting p on failure, because the current value is already the page to retry.

For the else branch, I only post a toast when data?.message is non-null. I'm not falling back to a generic string, since I don't have one here. A test should check three things: an error response on page 1 leaves the existing list and p == 1, a successful response advances p and replaces the list, and a null data does not throw.